The ranking-list screen test in CoursePlanScreensTest uses the results of findViewById without handling the nullable return type, so it fails to compile or gets flagged. It should state plainly that the lesson list and duration view must exist, then assert on them.

The ranking-list test builds CoursePlanRankingListActivity with Robolectric and looks up R.id.lesson_list as a RecyclerView and R.id.duration_view as a TextView. It then waits until the adapter reports items and checks that the duration text reads "1 名". findViewById is probably typed as returning a nullable platform view in this setup. The code then uses list.adapter and .text directly on the results, so Kotlin complains about nullability.

The simplest fix is a non-null assertion on each lookup. If a view is missing, that is a real test failure and should fail loudly at the lookup. Safe calls would not do: they would let a null slip into the waitFor predicate or into assertEquals and hide the real cause. requireViewById is another option, but the !! keeps the existing style. The test's behaviour does not change; it still waits for items and checks the same text. Other tests in the file may need a look for the same pattern.